When the server answers a GET with an error status such as 404, HttpTask reports it to its ByteCallback as a success, so screens treat an error page as good data. The wanted behaviour: any non-OK answer, and a run with no network at all, reaches the listener as a failure carrying the right status (FAIL or NONET), so callers can show an error and allow a retry.

In the GET path, a status code other than SC_OK aborts the request and returns null, but it sets status to TaskStatus.SUCC. Then notifyListener picks onFailure only when exception is non-null. No exception is thrown on that path, so the listener's onSuccess is called, probably with a null body. The no-network case is similar: if the task only sets status to NONET without recording an exception, it also slips through as a success. I still need to check how run() handles that case.

I will set the status to FAIL on a non-OK answer. I will also make notifyListener decide by result rather than by exception: failure whenever body is null or status is not SUCC. That covers error answers, no network, and any other early return, even when exception stays null. The listener gets the exception, which may be null, so implementations must not assume it is set.

Callers that relied on a null-body "success" need a look, for example load-more in the list screens. While I'm here I'll widen closeQuietly to take a Closeable and close the file stream in the download path's finally block.

The test should run one task twice: first against a missing path, expecting "failure FAIL"; then with the active network info cleared, expecting "failure NONET".